The publishing tests cover posts with text and photos, but nothing exercises video. A user can open the release screen, pick the video option from the photo grid's popup, record a clip with the camera, and expect to preview it before posting and have the server keep and serve the same bytes. None of that is checked today, so a regression anywhere along that path would go unnoticed. Add an end-to-end test that records a short clip, confirms it plays before posting, publishes it with text, and confirms the backend stores it as a video post whose file comes back unchanged.

The test class already drives the publish flow for photos through small helpers: `server()`, `loggedIn`, `at` for a fake location, `openPosts`, `click`, `next` to catch the started activity, `popup()`, `answer` to feed a result back, `type`, and `waitFor`. The photo test opens the served URL and reads bytes back before it waits for the post. Video goes through different screens, `MovieActivity` for recording and `MoviePlayActivity` for playback, and none of them is covered. I want one test that walks the user's path from start to finish, using those same helpers.

Recording under Robolectric is the tricky part. The camera preview lives in a `SurfaceView` with id `id_movie_surface`. The activity probably opens the camera only after the surface exists, so I fire `surfaceCreated` on every callback held by the shadow's fake surface holder. Camera and microphone access must be granted first, so I grant CAMERA and RECORD_AUDIO on the application shadow before I open anything. No real camera writes a file here, so after the first tap on `id_movie_record` I read the private `videoFile` field by reflection and write a few known bytes into it myself. Reflection is awkward, but the activity chooses that path internally and nothing public exposes it. The comment in the test says the camera writes the file the recorder was given, which is what I am simulating.

When recording stops, the activity probably reads width, height, duration and a frame through `MediaMetadataRetriever` to build a thumbnail. The shadow retriever returns nothing unless it is told to, so I register 64×48, a 3000 ms duration, and a frame at 1,500,000 µs for that path. The frame time is half the duration, which is where a thumbnail would likely be taken. If this data is missing, the thumbnail step may fail or return null. Then a second tap on `id_movie_record` should stop recording and finish the activity. I assert `isFinishing` and pass its result code and intent back to the release screen.

From there the checks are what the user sees. The grid should now hold two items, the clip and presumably the add button, so I assert a count of 2. Tapping position 0 should open `MoviePlayActivity`. Its `VideoView` should point at the recorded file's absolute path and be playing, which I can read through the VideoView shadow. I deliberately check the path, not just that the activity opened, so that a wrong or temporary file cannot pass.

Finally I type "Watch this rally", press `release_dynamic_bar_right`, and wait until the release activity finishes. The upload runs off the main thread, which is why I use `waitFor` and not a single looper idle. Then I ask the backend for the user's first post. Its `type` should be "video", and fetching `post.video` under the `wangqiu` path of the test server must return exactly "a short rally". That proves the bytes made the round trip unchanged.

The test only reads up to 64 bytes in one call, which is enough for a payload this small. If the server streamed in pieces this could be flaky, but for a 13-byte body one read should do. No production code needs to change unless the flow turns out broken. New imports cover the shadows, reflection, and the movie activities.